The members-injector interface for HairstyleListFragment carries the placeholder annotations @InterfaceScope and @ActivityTarget. Hilt's aggregation does not recognize those as a generated entry point, so the fragment's injector may not be picked up. It should be marked the way Hilt expects for generated entry points.

Right now HairstyleListFragmentMembersInjector is annotated with @InterfaceScope from a scopes package and @ActivityTarget(topLevelClass = HairstyleListFragment.class) from a targets package. It also keeps @TargetClasses(BaseActivityModuleKey.class). Hilt's tooling probably looks for @GeneratedEntryPoint and @OriginatingElement when it aggregates entry points into components. Those markers are what tie the interface to its originating class. The current annotations carry the same information, the top-level class, but under names Hilt does not read.

I will swap the imports to dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.codegen.OriginatingElement. The topLevelClass argument still points at HairstyleListFragment, and @TargetClasses stays as it is. This is a mechanical swap with no change to the interface's methods. Sibling injector interfaces probably use the same old pair and need the same treatment. Whether scopes.InterfaceScope and targets.ActivityTarget are still referenced anywhere needs a look. A build check should confirm the fragment's injector appears in the aggregated component and that injection succeeds.